Components across the app obtain their `PermissionsChecker` through a module named for user names. The calls are also inconsistent: two method names and two packages. That misleads anyone reading the wiring. I want one clearly named, uniform way to get a permissions checker, with unchanged behaviour.

In this component, `permissionsChecker()` calls `UserNameModule.provide(this.appModule, ActivityFactory.provide(this.activityModule))`. The name says nothing about permissions. The sibling components don't agree either. Some call `UserNameModule.providePermissionsChecker`, some call `provide`, and a couple import the module from `app.di.core` rather than `app.di`. So the same object is reached through different names, and that is easy to get wrong.

I'll route every site through a single `PermissionsCheckerFactory.provide(appModule, activity)` in `app.di`. Its arguments stay exactly as they are now. Keeping the arguments identical limits the change to naming, so the checker should be built the same way. Leaving the old module in place and only adding an alias would keep the confusion alive. Whether `UserNameModule` still has other users, and can be retired, still needs a look. This file needs only the import swapped and the one call updated. The other components get the same edit, including those on the `app.di.core` import. A test should pin down that `permissionsChecker()` still returns a checker built from `appModule` and the activity supplied by `activityModule`.